The NFC code is full of casts that do nothing: a null passed to enableForegroundDispatch as a String[][], Parcelable extras cast to Tag or NfcTagData after getParcelableExtra, a window cast on a call that already returns that type, and byte literals cast to byte. The IDE and lint flag each one as redundant, and the warnings hide ones that matter. I want these casts gone across the NFC classes, including NfcForegroundDispatcher, with no change in behaviour. Tag dispatch, reading and pushing must work exactly as they do now.

In NfcForegroundDispatcher, foreground dispatch is enabled in two places: once at setup and again in onResume. Both calls pass the tech-lists argument as a null cast to String[][]. When an intent arrives whose action matches one of the three expected strings, the code pulls the tag out with getParcelableExtra and casts it to Tag, then hands it to TagCallbackTask. Both casts are redundant. getParcelableExtra is generic over its return type, so the array initializer's element type already fixes it as Tag. As far as I know, the adapter has only one four-argument enableForegroundDispatch, so a bare null is not ambiguous.

I am dropping the casts rather than suppressing the warnings, because suppression annotations would only add noise. One thing I need to confirm is that no overload could make the bare null ambiguous. If a second four-parameter variant exists on the target API levels, the cast has to stay.

The same cleanup applies elsewhere in the NFC code. The NfcTagData and Tag casts in the result receiver and in WDNFCActivity go away, and so does the WDFenetre cast in NfcHelper, since getFenetreEnCours probably already returns WDFenetre. In NfcUriRecord, the values 0x20 to 0x23 fit in a byte, so assigning them to a byte and using them as case labels compiles without the cast. I should still check the type of the switch selector there.

A test should confirm that everything still compiles and that nothing changes at runtime. Dispatch must still be enabled both at setup and in onResume. A matching intent must still deliver the same Tag to TagCallbackTask, and URI prefixes 0x20 to 0x23 must still encode and decode the same way.